The impression manager stores each item's state but cannot tie it to the view showing it, pause or resume those views together, or pack impressions per group for upload. The host callbacks also have misleading names: "bind" resumes timing and "unbind" pauses it.

Today ImpressionEmptyView answers bindImpression by calling impressionHelper.onResume(), unbindImpression by calling onPause(), and suspendImpression by calling deferCheck(). setImpressionItem hands over an ImpressionState, not an item. I want ImpressionManager to have its own bindImpression(group, item, host), which records the item's group and host, and then to resume or pause every bound host. With the old names, the manager's bindImpression would sit next to a host bindImpression that means resume, which invites mix-ups. So I am renaming the host contract in ImpressionHost to onImpressionResume, onImpressionPause, deferImpressionCheck and bindImpressionData(state). The view only needs to follow the new names, and its helper calls stay the same.

Every other implementer of ImpressionHost probably needs the same renames, so I still need to check for them. Hosts are held weakly, so views that have been collected drop out without any cleanup. Tests should pin down three things: binding passes the item's state into the host, pauseImpressions and resumeImpressions reach every bound host, and a null group, item or host is ignored.